ValueSupplier2 still implements the unclear single-method interface i3.a_2 through a method named a(). The surrounding code, including NavigationClickListener, is moving to the standard Kotlin zero-argument function type. ValueSupplier2 needs to conform to that type so it can still be passed to and invoked by those callers.

ValueSupplier2 holds a kind, a MainActivity and a GpxRoute. It defers a GPX action on that route until its single method, a(), is called, and returns the handler's result. That method belongs to i3.a_2, an interface whose purpose is unclear from its name. NavigationClickListener is switching its stored supplier and constructor parameter to Function0, and ValueSupplier is moving the same way. So ValueSupplier2 has to implement kotlin.jvm.functions.Function0 as well, or it can no longer be handed to the listener.

The body stays as it is. I only swap the import, the implements clause and the override, renaming a() to invoke(), and I update the class comment to say invoke(). An adapter that keeps i3.a_2 and wraps it would just add indirection when nothing else needs the old interface. Anything that still calls a() on this class needs a look. A test should confirm that invoke() dispatches on kind exactly as a() did.